The file-copy helper in FileUtils carries its own channel-transfer loop. The same job already exists as a shared framework utility. This duplicates logic, and any fix to copying has to be made in two places. Copying should go through the single shared implementation so both behave the same.

Right now the copy method in FileUtils first creates the destination's parent directories through mkFileDirctory. It then opens FileChannels on a FileInputStream for srcPath and a FileOutputStream for dest, and loops transferFrom until the whole size is moved, stopping early if a transfer returns zero or less. Any IOException gets printed and swallowed. The framework module's FileUtil probably already offers fileChannelCopy doing essentially this. Keeping a private copy of the loop means the two can drift apart, so I want this method to delegate to it.

I keep the parent-directory creation here because I can't be sure the framework helper does it. I pass srcPath and destPath directly. Error handling moves to FileUtil, so I still need to check that it tolerates a missing source without throwing, since callers here expect no exception. Once the local loop is gone, the java.nio.channels.FileChannel import becomes unused and can go. A test should copy a file into a directory that doesn't exist yet and check that the bytes match. It should also pin down what happens when the source is missing.